The screen that asks whether to set up the in-lab alarm, and several other activities, wrap every AQuery call in a redundant cast to AQuery. This adds clutter, and in one case a now-unneeded import, for no benefit. The calls should read plainly and behave exactly as they do now.

In AlarmInLabSetActivity.onResume, each label is set with the pattern ((AQuery) aq.id(R.id.tvTitle)).text(...), and the same pattern appears for tvMessage, btnSetInLabAlarm and btnNotUseAlarm. The text still comes from CommonFc.replaceEquip with the same string resources. Because aq.id(...) already returns an AQuery for chaining, the cast is probably a no-op. Dropping it makes each line read aq.id(...).text(...) without changing which view is targeted or what text it gets. The AlarmInLabSetStyler construction and the rest of onResume stay as they are.

The same cleanup applies to the sibling activities that use this idiom for text, image, visible, invisible and gone calls: AlarmInLabRemindActivity, both settings activities, SettingsEquipmentMainActivity, ChallengeActivity and FoodHelpActivity. That keeps the code base consistent. In ChallengeActivity the AQuery import is probably unused once the casts are gone, so I remove it. In the other files I still need to check whether AQuery is referenced elsewhere before touching their imports. Behaviour should not change at all, so a successful compile plus a quick check of each screen's labels and visibility toggles is enough verification.